The bookmark DB helpers use a throwaway pattern. They assign the insert or delete result to a local variable, leave a blank line, then return that variable. It adds noise without adding meaning. These methods should return the call result directly, with behaviour unchanged, so they read cleanly and match their sibling DB classes.

In VibeBookmarkDB, the insert method builds its ContentValues, stores the result of insert(TABLE_NAME, values) in insertId, and returns it. deleteBookmark stores the result of delete on COL_ID + "=?" in result and returns that. Neither local is read anywhere else, and the separating blank line is just padding. I fold each into a direct return of the same call with the same arguments, so the returned long id and boolean stay exactly what they were. The existing comments stay in place, including the note about BookName holding getFileName. That note matters because VibeAudioDB stores the formatted title instead.

The same pattern sits in VibeAutoBookmarkDB and VibeAudioDB, so I apply the identical cleanup there for consistency rather than leaving one class different. Nothing about semantics changes, so no new test is needed. Existing insert and delete tests should keep passing. The point worth pinning down is that the returned insert id and delete flag are still propagated unchanged.